In the lesson list, the piece that fills the second content slot of each bell row is named as if it paints an icon. It actually shows text for that bell, built from the bell index and the schedule state. The misleading name makes the row layout hard to follow. It should be named for what it really shows, with nothing about how the row renders changing.

Inside LessonItemContent, each bell row calls AppListItem.show. It passes a LessonNumberLabel lambda and a second lambda built from a LessonIconPainter that gets bellIndex and the schedule MutableValue held in this.extra. That class implements Function2 and imports AppText, so it draws text, probably the bell's time, not an icon. The actual icon goes through the separate IconSet.iconSlot32 argument. Anyone reading the call would wrongly assume the lambda is the leading icon.

I'll rename the class to BellTimeText and keep its index and scheduleState fields and its constructor signature. The remember key -1532619169, the arguments, the flags and the modifier all stay the same, so the rendering should not change. Every other reference to LessonIconPainter also has to be updated, which still needs a project-wide search. A good check is that the lesson rows look the same as before: the same label, the same time text and the same icon.